The session state that activities read for the login token and the user's region now lives on a consolidated UserSession. Its field names differ from the old ones, and the old class at com.mivilor.main.common is no longer the one to use. Callers such as MallAnnual must read the relocated session so the point-product login check and region-dependent requests keep working.

MallAnnual imports UserSession from com.mivilor.main.common. When a message carries a ProductVO whose getCmsPointProduct equals 1, it checks UserSession.loginToken with TextUtils.isEmpty. If the token is empty it sends the user to login through startActivityForLogin(Annual.class). Otherwise it calls CartUtil.addProductToCart. The session now sits at AppConstants.UserSession, and the token field is called token. I switch the import to the nested class and read token, and the branch logic stays the same. I do not keep a forwarding alias on the old class, because two copies of the session state could drift apart and the login check could read a stale value.

Other callers need the same treatment. BrandPromotionActivity and BrandItemClickListener read regionId, and that becomes provinceId. I still need to look for any remaining references to the old class or field names. A test should confirm that a point product with an empty or null token triggers the login flow, and that a product with a non-empty token goes straight to the cart.